In the registered contacts screen, each contact's live listener tracks its adapter row with a bare -1 sentinel and a `< 0` check. This is unclear to readers and does not match RecyclerView's own convention. The "no row yet" state should be expressed in RecyclerView's standard terms, with no change in behaviour.

Right now each user's snapshot listener captures a local `row` that starts at -1. On the first callback with a valid `User`, `row < 0` holds, so I record `registeredContactsAdapter.itemCount` as the row and call `addContacts`. Later callbacks take the else branch, which, going by the comment, replaces that row. The logic works, but the magic -1 leaves readers guessing. RecyclerView already defines `NO_POSITION` for exactly this "not placed in the adapter" meaning, and its value is -1.

I'll initialise `row` to `RecyclerView.NO_POSITION` and test with `== RecyclerView.NO_POSITION` rather than `< 0`. Since `row` is only ever -1 or an `itemCount` value, which can't be negative, the equality check behaves the same. Nothing else needs to change, provided `RecyclerView` is already imported in this file, which I still need to confirm. A test should show that the first snapshot appends one row and a later snapshot updates that same row without adding another.